The transition-spec classes for the settings slider rows still depend on the unclear helper types z9.l_2 and z9.k_2.e for their lambda base class and null checks. That makes the code hard to read and out of step with the rest of the sources. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

ForwardTransitionSpec extends z9.l_2 and implements y9.l_2. In M it casts its argument to the AnimatedContent scope and null-checks it with z9.k_2.e under the name "$this$AnimatedContent". It builds the enter/exit spec, checks that spec against "<this>", and attaches a size transform to the spec's d field. From the signatures, z9.l_2 is probably the lambda base class and z9.k_2.e the non-null parameter check, but the names say nothing. I will switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, keeping the same message strings. The y9.l_2 interface and the spec-building calls stay as they are. Renaming everything at once is not in scope.

This only helps if it is consistent. ReverseTransitionSpec is meant to mirror this class, so it needs the same edit. The same goes for the other Lambda-style classes and the slider code, where n9.o_2 becomes kotlin.Unit and z9.k_2.j becomes stringPlus. Before switching I still need to confirm that Lambda takes the same constructor arity used in the static initializer. A test should check that the returned spec still carries the size transform, and that passing null still throws with the same parameter name.